The class that writes symmetrically encrypted OpenPGP files works, but its internals are very hard to follow. The helper that writes packet lengths is named as if it produced an MPI, one length variable carries a typo, and the CFB loop uses placeholder names with no meaning for its buffers and counters. Anyone reviewing or debugging the packet layout has to rework what each value is. Please give these helpers and locals names that say what they hold, so the code reads like the format it produces. The output bytes and public behaviour must not change.

The encryption routine builds an OpenPGP stream by hand. It writes a symmetrically encrypted integrity protected data packet (tag byte 0xD2, version 1), then a literal data packet (0xCB) holding format, file name, a four-byte date and the file contents, then an MDC packet (0xD3, 0x14) followed by a 20-byte hash. The body is encrypted in CFB mode by hand: the ECB cipher encrypts the previous cipher block to get a keystream block, and that is XORed with the next 16 bytes of plaintext.

Most names do not match this. makeMpiFrom returns five bytes, 0xFF followed by the length spread over four bytes. That is a five-octet length header, not a multi-precision integer, so I rename it makeFiveOctetLength. It is private, so its only callers are in this class: the zero-byte id packet, the encrypted packet header, the literal packet header and the date. encryptedPackedBodyLength is a typo for encryptedPacketBodyLength. The buffer with the repeated "Packet" in its name holds the encrypted packet's length bytes, and xx is just the five length octets, later reused for the date.

The CFB part is worse. _data is the random prefix first, then the plaintext block for each round, so plainBlock fits both uses. md5Buffer is never hashed. It is the all-zero block encrypted to start CFB, so zeroBlock. bufferLengthBuffer holds prefix bytes 14 and 15, which OpenPGP repeats at the start of the next block, so prefixRepeat. buffer16_thingB is the previous cipher block and outBufferByteBuffer_ThingA is the keystream that comes from encrypting it. In the loop, ppp counts how many bytes of the current block are filled, so filled. tArroo is the share taken from the header buffer, and tXOX, spaceLeftXOX, kxo and DDD are the remaining file bytes, the free space, the share taken from the file and the read buffer. bodyLengthLength in the zero-byte id branch holds length bytes, not a length of a length. I leave buffer16 as it is, since it is only the first keystream block and the name is not misleading.

I choose a pure rename over deeper cleanup, such as pulling the CFB loop into its own method or replacing the hand-filled loops with System.arraycopy. Any of those would change control flow that currently produces valid output, and a reader should be able to confirm with confidence that nothing but names changed. Structural changes can come later, once the code is readable.

Scoping needs care. Renaming spaceLeftXOX to spaceLeft adds a long with the same name as the int spaceLeft in the header, MDC-header and hash branches. Each is declared inside its own if block, so they do not clash, but I will compile to be sure. Reusing octets for both the literal header length and the date matches how xx was reused, so the indexing (octets[x+1] for the four date bytes) stays as before. I also have to catch every use: md.update, the xor calls, the copy loop into previousCipherBlock and the keystream refresh after each block. One missed name would fail to compile, not misbehave, so the compiler is a good guard.

Output is randomised by secureRandom, so a straight byte comparison of two runs will not work. A useful test encrypts a small file and a file whose length is not a multiple of 16, then decrypts both with a standard OpenPGP implementation and checks that contents and MDC verify. If the random source can be injected, a seeded run could also pin the exact bytes before and after the rename.